The selection and drawing code in the main grid view is harder to read than it should be because some local names and fields do not say what they hold. The field that stores what the grid returns when a word is appended is named as if it were a start position. The touch handler stores a column number in a variable called index. Letter lookups also carry casts that add nothing. The code should be tidied so that names match their contents and the noise is gone. Behaviour must stay exactly the same.

Today, when a selection is updated, the view stores the result of `grid.appendWord(inputCells, inputText)` in `inputStart`. It then passes that value, together with `inputCells[0]` and `inputLength`, to `invalidateRange`. The first argument to `invalidateRange` is already the starting cell, so the middle value is probably the direction the word runs in, not a start. The name `inputStart` invites someone to treat it as a cell index, for example by adding it to `inputLength` or using it to index `inputCells`. That would break the repaint of the selected word. I want to rename it to `inputDirection`, and first check the signatures of `appendWord` and `invalidateRange` to confirm the meaning. It is a protected field, so I also need to search for subclasses or other users that reference it by the old name.

In the touch handler, the variable `index` gets its value from `columnAt(x)` and sits next to `row`, which comes from `rowAt(y)`. Elsewhere in the class "index" means a linear cell position (`idx`, `pos`, `cursorIndex`). So `index` here suggests a value that `handleSelect` would interpret quite differently. I will rename it to `col`. It is local, so only its declaration, the assignment and the `handleSelect` call change. The default of 0 when `x` is negative stays as it is.

The two places that fill `charBuf[0]` from `grid.letterAt(...)` cast the result to `char`. If `letterAt` already returns `char`, the cast is dead weight, so I will remove it. I need to confirm the return type before doing so. If it returned an `int`, dropping the cast would not compile, which makes the mistake easy to catch rather than silent. The code around these lines, measuring the text and centring it in the cell, stays the same.

I am choosing to rename rather than add comments. A comment next to `inputStart` would still leave every call site reading wrongly, and the field is used in several places in the selection state machine: the update branch, the re-invalidation before appending, and the "selection finished" branch. Renaming fixes all of them at once. `inputLength` keeps its name, because it really is the message length.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing selection behaviour still holds. Dragging across cells should still invalidate the previous and the new word range. Finishing a selection should still reset `inputCells[0]` to -1 and `inputLength` to 0. Letters drawn in marked cells and in the letter list should render the same characters as before. A build confirms that no other reference to the old field name remains.